The activity-side task listener no longer matches the transport callback interface it claims to implement. Its four callbacks carry names the interface does not declare, so each @Override is rejected and the listener cannot be used as a CommContext. It should implement that interface as declared, so tasks can report log lines, failures, HTTP results and the end of a session to the screen. The end-of-session report should reach the activity's result display.

Today ActivityTaskListener declares onMessage, onFailure, onResponse and onNetworkError, each marked as overriding CommContext. That interface declares log, onFailed, onFinished and onResult, with matching parameter lists. Since the names differ, none of the annotations hold and the class does not satisfy its interface. Renaming each method to the interface's name is the direct fix. The other route would be renaming the interface back, but other code now probably depends on CommContext's names, so I will follow the interface. The bodies of log, onFailed and onResult stay as they are: the null and isFinishing guards, the isCurrent check, showMessage with task.resultCode as the title, and the 200-only path into handleResponse for BaseRequest tasks.

The fourth callback is different. CommContext describes onFinished as the end of the session, so forwarding it to handleNetworkError no longer fits. BaseActivity2 offers showResult(HttpTask), and I will call that instead. handleNetworkError stays on the activity interface, and whatever still calls it needs a look. A test should drive each renamed callback. onFailed and onResult should act only for the current task. onFinished should call showResult, not handleNetworkError. None of them should reach the activity when it is null or finishing.